Request builders across the project pass a bare integer 1 to parameterEncoding, so nobody reading the code can tell which encoding is meant. Callers should name the URL/query-string encoding explicitly. The behaviour of every request must stay the same, and mistakes should be harder to make.

PortalUserIdRequest builds its GET to the users endpoint with MBBHttpRequestBuilder and calls parameterEncoding(1). Requests built in other files do the same thing, and one Kotlin builder sets 1 in its init block. The literal is opaque. It only works because everyone remembers that 1 means URL encoding. I want callers to pass the named value ParameterEncoding.URL from de.ixmevex.httpclient instead. I could add a static int constant, but that would still accept any stray integer. A typed value gives the compiler something to check.

The builder's parameterEncoding signature in httpclient probably needs to change or gain an overload. I still need to confirm that URL maps to what 1 used to mean, so query strings come out identical. Every call site has to switch, including files outside this set. The ApiRequestBuilder doc comment still says "encoding 1" and should be updated. A test should assert that a built GET puts its parameters in the URL exactly as before.